Each permission listener's onContextAvailable copies this.owner into a long, type-named local (baseDzpzActivity and similar) before checking the injected flag and running the injector. The alias adds noise without meaning. Read the owner field directly, keeping behaviour the same across all the listeners.

Today onContextAvailable in DzpzPermissionListener assigns this.owner to a local BaseDzpzActivity, checks its injected flag, returns early if it is set, and otherwise sets the flag and calls injectDzpzActivity on the generated component, casting the owner to DzpzActivity. The local only renames the field. Dropping it and using owner throughout keeps the same check, the same flag write and the same injector call. The comment about running once on repeated readiness still holds. The sibling listeners (Hz, FenneNia, Gxyb) have the same shape, so I apply the same cleanup there. Gxyb keeps its UnsafeCasts.unsafeCast call, with owner as the argument.

One edge case matters: the local captured owner once, so repeated reads now rely on owner not being reassigned during the call. I still need to check that the field is final or is only set at construction. A test should confirm that a first callback injects, a second one returns early, and the injected flag ends up true.